On the product detail screen, a product whose status is not one of the four known values leaves the status label showing the text from the product displayed before it, for example after paging. That label then misstates the product's status. An unknown status should show an empty label.

In ProductDertailActivity, the code that fills the views calls tvStatus.setText only when product.getStatus() equals 1, 2, 3 or 4. Those map to 正在销售, 已售罄, 已经下架 and one other label. Any other value falls through every branch and the TextView is never touched. Because the same activity reuses its views when the user pages to another product, the label keeps the previous product's status. The existing comment already admits this. The name, info and remark fields are always set, so only the status label can go stale.

The simplest fix is a final else that sets tvStatus to an empty string. I considered a generic "unknown" label, but blank avoids claiming anything, and it needs no new string. I also update the comment to describe the new behaviour. A test should show a product with status 1 and then one with status 0 or 5, and check that the label ends up empty. It should also check that statuses 1 to 4 still show their texts.